The auction list adapter decides labels, indicator colours and button visibility by comparing the auction state against bare numbers 0 to 5. The same numbers are repeated in the auction list screen (the "previa" eligibility check) and the auction detail screen (whether bidding is enabled). Nothing ties them together, so a reader must guess that 1 means "in progress", and a change to the state codes would silently break these screens. The state checks should use the project's shared, named auction-state values, with no change to what users see.

Right now PoxaAdapter branches on poxa.estado four times using literal integers. The status text maps 0 to "Standby", 1 to "En curso", 2 to "Detida", 3 to "Adxudicación", 4 to "Cancelada" and 5 to "Rematada". The indicator colour maps 0 to 4 to blue, orange, grey, green and red, and everything else, 5 included, to grey. The button block shows participar plus an optional previa for 0, participar only for 1 to 4, and compras for 5. The helper that builds the time text when the remaining time is zero maps 1 to 5 to fixed phrases and returns an empty string otherwise. Outside the adapter, PoxaListActivity computes puedePrevia with `poxa.estado == 0`, and PoxaDetailActivity enables btnPoxar only when `estadoActual == 1`.

The problem is simply that the meaning of these numbers exists only in comments, and not even everywhere. The comments are in Galician in some places and English in others, and "state is 1" in the detail screen says nothing about what 1 means. The state codes come from the backend, so they belong in one place. I want every comparison to read as a named auction state from Constantes in com.lanvevio.poxa.utils, with names like POXA_STANDBY, POXA_INICIADA, POXA_DETENIDA, POXA_ADXUDICACION, POXA_CANCELADA and POXA_TERMINADA. Before I rely on those names, I need to check that they hold exactly 0 through 5 in that order. Otherwise this "no behaviour change" refactor quietly reorders labels and colours.

I could introduce a Kotlin enum for the state and convert PoxaResumen.estado on parse. That would be cleaner in the long run, but it reaches into the network model, the Retrofit deserialisation and every caller. Replacing literals with named integer values keeps the field an Int, keeps `when` over Int working (Kotlin accepts any expression in branch conditions), and touches only the comparison sites. It is the smallest change that removes the magic numbers.

Edge cases need care because I must preserve the current mapping exactly, not tidy it. The colour `when` has no branch for the finished state, so it still falls to the grey else. I leave that as it is rather than adding a branch, since adding one would be a visual decision, not a refactor. The grouped branch for states 1 to 4 in the button logic becomes a four-name comma list, which is long enough to wrap onto two lines. Unknown values must still reach the existing else branches: "Descoñecido", grey, and an empty string. The `tiempo > 1800` threshold and the `autorizado == 1` check are not auction states, so they stay literal.

Besides the adapter, I need the Constantes import there, in PoxaListActivity, and in PoxaDetailActivity. PoxaDetailActivity probably already imports Constantes, but I should confirm. It is also worth searching the rest of the project for other `estado ==` comparisons against numbers so the cleanup is not half done, although I will only change the ones I can verify.

A test should pin down, for each state 0 to 5 and one out-of-range value, the label text, the indicator colour, the visibility of participar, compras and previa, and the zero-time phrase. All of these should match the current values. It should also check that puedePrevia is true only in standby with permitePrevia set and more than 1800 seconds left, and that btnPoxar is enabled only for the in-progress state with autorizado equal to 1.